The escape-sequence substitution tables in the DB2 for i driver, and in the other SQL drivers, give the substitution type as a bare (short) 1 literal. This hides the intent and leaves every table to drift on its own if the value or its meaning changes. Each substitution should state its escape type by a meaningful shared name.

In the DB2/400 driver, initializeSubstitutions builds a Vector of DrvSubstitution entries. These cover WEEK to WEEK_ISO, DAYOFWEEK to DAYOFWEEK_ISO, ATAN2 with its two arguments swapped, and the ax TMP escape mapped to QTEMP.%1%. Each entry passes (short) 1 as its first argument. The same literal is repeated in the DB2, MySQL, Oracle and SQL Server drivers. Nothing at the call site says what 1 means, so a reader has to go into DrvSubstitution to learn that it is the standard escape type.

I will refer to a named constant in HaSQLConsts, ESC_TYPE_STD, in every driver. I prefer this to a local constant in each driver, because a shared name keeps all the tables consistent. The constant must be a short with the value 1, so that the constructor overload and behaviour stay the same. If the constant is added to HaSQLConsts rather than already existing, it belongs with this work, and its type needs a check. Any test should confirm that the escape-to-SQL output for each driver stays the same, for example that {fn ATAN2(a,b)} still becomes ATAN2(b,a) and {ax TMP(x)} still becomes QTEMP.x.